The song maker can render a track but has no way to put it into the made-songs file cache. A song should be written once and reused when the same settings come back. A half-written file must never count as a finished song, and a shortage of disk space should show up as a clear "no space" result rather than an error.

Today this file can clean the cache (cleanUp) and download into it (save, through TrackDownloader), but nothing writes locally produced bytes. TrackRenderer needs a call that takes a cache name, the byte size it expects (WAV header plus samples), and a writer lambda, and returns a TrackState. I reuse the cache's existing conventions instead of inventing new ones. Both names are marked in use so cleanUp leaves them alone. The free-space reserve is read from maxAgeMs, as TrackDownloader reads it, even though the name is unclear. Bytes go to "<name>.part" and are renamed into place only when the length matches, so a file at the target name is always complete.

There are a few edge cases. An existing file of exactly the expected length is returned without calling write at all. A file of the wrong length is rewritten, and I delete the target before renaming because renameTo may fail over an existing file. A short write, an IOException or a failed rename all yield NoSpace. The finally block deletes the part file and releases its name, while the target stays marked in use. Tests should check that a matching file skips write, that low space or a short write gives NoSpace with no leftover .part, and that success leaves only the target at the expected size.